When the cutout screen opens partway into a video, the frame strip does not reliably line up with the start time passed in. The first drag the user makes also fails to update the selected start time while they are dragging. The strip should open scrolled to the given start time and keep that time until the user touches it. From the first drag on, the selection should follow the strip. The template cutout screen has the same problem.

Right now, when scrollX > 0, a one-shot listener waits for the first SCROLL_STATE_IDLE and only then swaps in mOnScrollListener, the listener that recomputes mStartTime. Once the adapter's item width is set, nothing positions the strip at mStartTime. I want a programmatic jump with scrollToPositionWithOffset(0, -offset), with the offset taken from mStartTime / mPerFrameTime * itemWidth. I'll cast to float so integer division does not cut off partial frames, and round it. It has to go right after setItemWidth, because the pixel offset depends on the final item width. A layout jump like this probably does not go through the dragging/settling states, so waiting for IDLE would mean the whole first user gesture runs before the real listener is attached. mStartTime would then only catch up on the next gesture. Flipping the check to newState != SCROLL_STATE_IDLE swaps listeners as soon as the user starts dragging. The initial offset still can't overwrite the passed-in start time, and the first drag is tracked live.

VideoTemplateCutoutFragment has the same pattern, so it needs the same two edits and its comment updated. A test should open the screen with a non-zero start time and check three things. The first visible offset should match the computed pixel value. mStartTime should be unchanged before any touch. During the first drag it should update, not only after the drag settles.